Back navigation in the family member dialog, and in similar listeners across the app, goes through an unclear helper, v_2.O(fragment).p(). A reader cannot tell that it means "find the nav controller and pop the back stack." Replace it with the standard Navigation calls so the intent is readable and the behavior stays the same.

Today FamilyMemberDialogClickListener handles several dialog buttons through one switch on an action code. Case 0 resets the view model data, case 1 keeps the entered data, and the default branch resets data and clears isProcessing. Each of these then calls v_2.O(this.fragment).p() and dismisses the dialog. The helper's name says nothing about what it does. Its use in other listeners, next to .m(R.id..., bundle, null), and the fact that its result is assigned to a NavController, suggest that O returns the fragment's NavController and p pops the back stack.

I'll swap the import for androidx.navigation.fragment.NavHostFragment and call NavHostFragment.findNavController(this.fragment).popBackStack() in all three branches. I'll keep the order of the reset, the pop and the dismiss as it is. The same swap goes into the other listeners that use the helper, with m becoming navigate. Where v_2.e0 is used as a lifecycle scope, it becomes LifecycleOwnerKt.getLifecycleScope. A test should check that each button pops exactly once, dismisses the dialog, and that only cases 0 and the default branch reset the data.